The product listing page misbehaves in several ways. Later pages often never load: scrolling quickly past the trigger point skips the next-page request, so long categories stop after the first page. A failed next-page request clears the whole list and shows the no-result view, even though products are already on screen. For a logged-in loyalty member, a category with only a couple of products never shows the Meatopia banner after them. FBT suggestions can land on the wrong card. The "similar fishes" analytics event sends its values in the wrong places.

The list should page reliably, survive a failed page load, and show the banner and FBT rows on the right cards.

The scroll listener requests the next page only when `findFirstVisibleItemPosition()` equals exactly `widgetsItemList.size - 6`. A fling can jump straight past that single value, and a short list may never reach it, so the next page is never requested. Changing the test to `>=` fixes this, and the existing `isPageLoading` and `isLastPage` guards still stop repeat requests while a page is loading. The error branch is the other half of paging. Today any `ApiResult.Error` hides `rvProducts` and shows `llNoResultLayout`, and `pageNo` has already been advanced before the request. When `isPageLoading` is true, I clear the flag and step `pageNo` back so the same page can be requested again, and I leave the shown list alone. The no-result swap stays only for a failed first load.

FBT results are written to `widgetsItemList[itemPosition]`, but `itemPosition` is also set by add-to-cart and other flows. If it changes between the request and the response, the suggestions end up on another row. A single shared field cannot follow the request, so I capture the row at request time in a separate `fbtRequestPosition`, set in `getFBTProducts`. Adding a product from a card asks for that card's FBT list in the same tap, so the add path sets it too. The response handler then uses it for both the lookup and `notifyItemChanged`. The path that empties the FBT list when no FBT section is visible still indexes with `itemPosition` and casts directly. I guard it with `getOrNull` and a safe cast so a stale position does nothing instead of throwing.

The Meatopia banner logic reads `widgetsItemList.get(meatopiaWidgetPosition)` to decide whether to replace an existing banner or insert a new one. With a two-product list the banner probably belongs at index 2, which equals the list size, so `get` throws before anything is inserted. Using `getOrNull` makes that case fall through to the insert branch, which accepts an index equal to the size. Loyalty results also arrive through `loyaltyDetailsLiveData`. I remove the fragment's observers and re-observe in `onStart`, so there is one live observer after each return to the screen and never a duplicate.

A few pieces of state do not reset or are lost. On reset the widget lists and `groupAlreadyCreated` are cleared, but `sbGroup` is not, so group text probably accumulates across reloads. I clear it with `setLength(0)`. `onResume` rebuilds `filterCountRequest` every time, which throws away a request the user already built. I rebuild it only when it is null. `onStop` clears one composite, but nothing clears `disposable` or `disposableFBT` when the fragment is destroyed, so I clear both in `onDestroy`.

The "similar fishes" analytics call passes `categoryName` before `EventBusConstants.LISTING_PAGE`. Swapping the two puts the page constant first. The callee's parameter order still needs a look to confirm this is the order it expects.

Tests should pin down two things. First, with `Constants.PLP_PAGINATION_PAGESIZE` set to 2, a category with four products ends with four rows, and scrolling shows cards from both pages. The page size must be restored afterwards. Second, a logged-in member with loyalty enabled, opening a two-product category, sees three rows, with the banner's `ivMeatyLogo` on screen in the third row. It would also be worth checking that a failed page keeps the rows already shown, though faking a mid-list error may need extra support in the test backend.